The status display class in com.cisco.pdm.ui is now called StatusBar, and StatusPanel is going away, so this monitor panel no longer compiles against it. Its import and its call that sets the status once command output is accepted need to point at the renamed class, like every other monitor panel.

This is an ItemListener-based monitor panel. It imports com.cisco.pdm.ui.StatusPanel and, after checking that the fetched string is not null, calls StatusPanel.updateStatus(3) before clearing clientStatRows and exchangeStatRows. The status class is being renamed to StatusBar across the monitor package, so this reference has to follow or the file will probably stop compiling once StatusPanel is gone. I'm swapping the import and the one call site. I'm keeping the method name updateStatus and the argument 3, since the rename is about the class and not its methods.

Other panels call different method names on the same class: setStatus, setState, setActivity, setMode, setProgressSteps. I still need to confirm that StatusBar really offers updateStatus(int). The order stays as it is: null check, status update, then clearing the rows. There is nothing new to test beyond the build succeeding and this panel still setting the status when it loads.